Analytics action IDs are written as bare numeric literals, such as 1208180401 for the phone back key, and the same numbers are repeated across several activities. They are hard to read and easy to mistype or let drift apart. Each reporting call should use one shared, named definition per action.

In ScreenLockSettingsItemActivity, onKeyDown consumes the back key so the screen cannot be dismissed. It reports the press by calling Api.notifyActionInfo with the literal 1208180401 and the label "点击按钮-手机返回键". The same literal appears in the onKeyDown methods of BaseWebActivity, ScreenLockActivity and ScreenLockUploadAppActivity. The 12051505xx codes are scattered in the same way. Nothing ties the number to its meaning, and a typo in one copy would quietly send the wrong event.

I plan to reference a named constant, ActionCode.SYSTEM_BACK, from a config class and import it here. I prefer that to a per-file private constant, which would still leave the value duplicated across activities. The value must stay exactly 1208180401 so the server-side data does not change. Here the edit is the import plus the argument; the return-true behaviour stays as it is. The other files need the matching swaps. It is still worth checking for any remaining literals. A simple test could assert that the constant's value is unchanged.